The catch-up player screen still depends on a private media layer and on fragment and helper calls with unclear short names (h0_2, i(), A(), K(), H(false, false)). It no longer fits the rest of the app, which is moving to the ExoPlayer library and the standard AndroidX fragment API, and it is hard to read or maintain. The screen should build and behave as it does today: play the chosen programme, show and hide the TV or phone controls, show channel info, and close cleanly. Its code should use the same player, fragment and settings interfaces as the series and movie players.

Today this activity reads the selected channel and the catch-up list from settings, then picks the programme at the "item_pos" extra. That position has to fall inside the list, or List.get throws. It builds the stream URL from the server, the credentials and the stream id. It then puts together a media item by hand from a local media package: VideoPlayer, MediaItem, ClippingConfig, LiveConfig, PlaybackProperties, RequestMetadata, plus collect.FixedList and FixedMap empties. It infers the MIME type through common.MediaUtil. The controls are shown through fragment calls with opaque names. i() gives the manager, A() looks up a tag, h()/c() remove and commit, K() shows a dialog, and H(false, false) dismisses it.

The problem is that none of this matches what the series, movie and live TV screens are turning into. Those now use ExoPlayer, MediaItem, MediaMetadata, Util, getSupportFragmentManager, beginTransaction, findFragmentByTag and show. They also use app.util.AppUtils. BasePlayerActivity's player field is probably an ExoPlayer now too, so this class stops compiling unless it follows along. I will rename the settings calls to getSavedChannel, getCatchUpModels and getUsername, and the dialog call to bindViews, to match the renamed helpers. Each of these needs a look in AppPreferences and ChannelInfoDialog to confirm the names.

For the media item, I could keep a field-by-field constructor with explicit unset live values (-9223372036854775807L and -3.4028235E38f), an empty clipping config and an empty media id. But MediaItem.Builder with setUri, setMimeType and setMediaMetadata already defaults to those unset values. It also gives a default empty media id, so the item should come out equivalent, and the explicit sentinels just add noise. The title metadata stays "title". The old null check on sourceUri goes away. Uri.parse on a non-null URL does not return null, so that branch was never live. Util.getAdaptiveMimeTypeForContentType may return null for plain progressive streams, and the builder accepts a null MIME type, so that case still works.

Some edge cases need care. pendingTracks is now used as an ArrayList<MediaItem>, so the field in the base class must have a compatible type. It is still rebuilt on every playItem call, so an earlier programme's item never reaches startPlayback. releasePlayer still returns early on a null player. The surface view now comes from getVideoSurfaceView(), which can be null. The instanceof GLSurfaceView check already covers that, and the call still does not use the player after releasePlayer, as the comment demands. I read H(false, false) as an ordinary dismissal, so dismiss() should keep the same behaviour for both control fragments in stopPlayback.

Other code has to change along with this. TvPlayerControlFragment2 and PhoneControlFragment need public title, mediaController and player fields, with player typed as ExoPlayer, in place of channelName and listener. ForwardingCallback still goes in as the controller. The player view class must expose getVideoSurfaceView. The leftover throwaway Gson and SimpleDateFormat constructions and the getSharedPreferences call in the info dialog path stay as they are. I am not reworking that method here.

A test should pin down several things. Calling showControls twice on a TV device adds the "fragment_catch_up_video_player_tv_control" fragment and then removes it. The phone path does the same with its own tag. playItem should hand startPlayback exactly one item whose URI equals the built stream URL and whose title is "title". stopPlayback should dismiss whichever control fragments exist and then finish. onCreate with an in-range item_pos should select the matching programme.